This serializer class for a kotlinx.serialization type does not compile against the current library API. `deserialize` types the result of `decoder.beginStructure` as `ElementDecoder`, which the current API does not return, and `childSerializers` carries an `@Override` the compiler rejects. It should build and deserialize as before.

Right now `deserialize` takes `descriptor`, calls `decoder.beginStructure(serialDescriptor)`, and stores the result in a local declared as `ElementDecoder`. In the kotlinx.serialization encoding API, `beginStructure` returns a `CompositeDecoder`, so that assignment fails to compile. The fix is to declare the local as `CompositeDecoder` and import `kotlinx.serialization.encoding.CompositeDecoder` next to the existing `CompositeEncoder` import. I keep the variable name `elementDecoder` so the rest of the method's element-reading loop is untouched. I should still check that every call made on it later, probably index decoding and typed element reads, exists on `CompositeDecoder`.

`childSerializers` returns `ElementSerializer[]` and is marked `@Override`. That doesn't match anything `KSerializer` declares, so the compiler rejects the annotation. I drop the annotation and leave the method body alone, though whether `ElementSerializer` itself still resolves needs a look. A round-trip test should serialize an instance with its four fields and decode it back to equal values.